Three tests in the media list test class each repeat the same five steps to delete the first row: find the list, idle the main looper, tap the row's more button, choose delete in the file bottom sheet, then confirm. The tests cover an image that goes away, an image folder that cannot be deleted, and a video that goes away. When the flow changes, for example a new dialog tag or a different idle time, all three copies have to be edited in step and can drift apart. I want that flow written once and shared, with each test's checks left exactly as they are.

Right now each of the three deletion tests inlines the same sequence. It looks up R.id.rcv_photo from the activity and idles the main looper for 100 ms so the rows get laid out. It then calls performClick on the iv_more view of the first child. After that it uses clickInDialog twice, first against the FileFuncBottomSheet tag with func_delete, then against the "javaClass" tag with tv_ok. What the name "javaClass" means as a tag is unclear to me, but all three tests use it identically, so I keep it exactly as it is. The only thing that differs between the tests is the activity: two pass ImagesActivity and one passes VideosActivity.

Since the steps are identical, the clean fix is one private static helper that takes a FragmentActivity. clickInDialog already takes that type, so both activities fit as long as they are FragmentActivity subclasses, which they probably are given that clickInDialog is already called with them. I'll place the helper next to clickInDialog and give it a one-line doc comment. I considered a JUnit rule or a base-class method, but a rule is more machinery than one shared sequence in one class needs. A parameter for the row index would go unused, because every caller deletes row 0, so I'll leave it out.

Some setup stays in the tests on purpose. The "gone" file lookup, the await on the shown size, and every assertion that follows the delete are specific to each test. Once the inline steps go, the local variable named list disappears from each test body. I need to check that no later line in those tests still refers to list, such as a follow-up scroll or a child lookup. If one does, it needs its own lookup. The imports for RecyclerView, Looper, Duration and FileFuncBottomSheet are still used inside the helper, so none of them become unused.

This is a pure refactor, so no new test is needed. The check is that the three existing tests keep their behaviour. Deleting an image removes the file and records the path with ShadowMediaScannerConnection. The folder that cannot be deleted still exists and shows the cant_delete_file toast. After deleting the video, searching "gone" still gives what the test expects. Running the class before and after should give identical pass results.